In PresentacionesCombiFragment, the list of active-ingredient concentrations fetched for each presentation is held in a variable named "conen". The same name is used for the matching parameter of the helper that merges concentrations. The name is cryptic and reads like a typo, so the code is hard to follow. It should use a clear, descriptive Spanish name consistent with the surrounding code, with no change in behaviour.

Today the loop over searchList asks datos_presentaciones.getMedicamentConcentraciones for each Medicamento's id. It stores the resulting ArrayList<MedicamentPA> in a local called "conen". That list is passed to addConcentracionesMedicamentoPA and then set on the item with setPrincipioActivoList. The helper takes the list as a parameter also named "conen". It walks it under the labelled loop loopAdd, skipping any entry whose active-ingredient id, cantidad and unidad already match an entry in pas. "conen" is unclear: it is probably a truncated "concentraciones", which matches the method it comes from. I'll rename both the local and the parameter to "concentraciones" so the name says what the list holds.

This is a pure rename inside one file, so only those two scopes need updating. The labelled loop, the equality checks and the data source being closed after the loop all stay as they are. I keep the helper's signature otherwise identical and don't rename "pas" or "pa_cadena" as well, to keep the change narrow. Since behaviour doesn't change, no new test is needed. The existing behaviour worth keeping pinned is the de-duplication: two presentations that both carry ingredient 7 at "500" "mg" still contribute a single entry.